The Retrofit service interfaces in the app import okhttp3.aa and use it as the type of every @Body parameter. That name is unclear, and it is not the public OkHttp request-body class that the rest of the code and Retrofit's @Body expect. The attachment service, which covers receipt and exception lists, deletes and counts, should declare its endpoints against OkHttp's real request-body type. The same holds for the coupon, unload, message and user services. This matters because the interfaces must compile and must make sense to anyone who reads them.

Today IAttachService imports okhttp3.aa and declares six POST endpoints that each take `@Body aa body`: receiptList, exceptionList, deleteReceipt, deleteException, getExceptionCounts and getReceiptCounts. Four of their return types are Observable<ResponseResult<…>>, while deleteReceipt and deleteException return a raw Observable<ResponseResult>. It is unclear what `aa` is meant to be. OkHttp's public API exposes RequestBody for request payloads, and Retrofit passes a RequestBody parameter annotated with @Body straight through without a converter. So these signatures are probably meant to use RequestBody, and `aa` should not be relied on as a public type.

The fix is to import okhttp3.RequestBody and swap the parameter type on each method. The paths, annotations, return types and Javadoc stay exactly as they are. I considered switching to typed request objects with a converter, but that would change how every caller builds its payload and would widen the scope. Keeping RequestBody preserves the current contract, which is that callers hand over a prebuilt body. The same rename has to happen in ICouponService, IUnloadService, IMessageService and IUserService, each of which has the same `aa` import and parameter pattern.

Callers that build these bodies probably also reference `aa` through something like an `aa.create(...)` call. They still need a look so that they construct a RequestBody and the whole project compiles together. No behaviour should change. A useful test stubs the HTTP layer, calls one method on the attach service (for example receiptList) with a JSON RequestBody, and checks that the request goes to the expected path as a POST with the body bytes unchanged. A compile of all the touched service interfaces plus their callers is the main guard.